The Robolectric tests for the SDK's dialogs wait for a dialog to open in several different ways. Some call a helper that lives in the float-button test class. Others spell out an anonymous Callable that polls until the login dialog is non-null, and that block is copy-pasted into many tests. This makes the tests noisy and couples them to each other. One shared way to wait for a named dialog and get it back would keep the tests short and consistent.

Right now MainActivityAccountTest reaches into MainActivityFloatButtonTest.waitFor to wait for "NofAccountDialog" and for the screens behind the account buttons. For the switch-account case it builds its own GameRunner.idleUntil with a Callable that checks GameRunner.loginDialog. The float-button, retry, logout, one-tap-fail and modify-pass tests repeat the same pattern. waitFor is a test-class helper reused across unrelated tests. It really belongs in GameRunner, next to dialog() and idleUntil. I'm adding GameRunner.open(activity, name), which idles until the named dialog appears and returns it. That lets the final wait and return of openAccount collapse to a single return. The login dialog should be reachable by the name "NofLoginDialog" as well. I still need to check that GameRunner.dialog resolves that name the same way loginDialog finds it, or the wait would never end.

In this file, opens() and the account-tap step switch to open, and the switch-account wait becomes open(activity, "NofLoginDialog"). That drops the Callable import here and in the float-button, logout and one-tap-fail files. waitFor goes away, so every caller has to move, modify-pass included. Its logInAgain helper is probably better served by a login-test helper. The assertions after each wait stay the same: the account dialog is gone and the token is null. Passing those assertions is what shows the new waits behave like the old ones.